The window feature's shared packet classes are being renamed to Russian names, and the world payload that carries chunk sections to the client is among them. Once it is renamed, the client-side chunk cache still refers to the old English payload type and its nested chunk record, so the client no longer compiles. The cache should keep accepting and loading world packets under the new names.

ChunkCache takes the world packet in two places. The static accept checks that a world is loaded and the window screen is open. load clears the cache when the packet belongs to another generation, then walks packet.куски() and decodes each section into a fresh container over the biome registry. Both are typed on BoryaWorldPayload, and the loop names BoryaWorldPayload.ChunkData. The payload now lives in net.jalvetra.friend.okno as ОкноБориМир, and its nested record is Кусок. The accessor куски() keeps its name, so the loop body does not change. The work is therefore the import, the two parameter types and the loop variable's type. No behaviour changes: the generation check, the neighbour marking and the rule that a failed decode leaves the older entry in place all stay as they are.

I could add a forwarding alias under the old name, but the other payload classes are renamed outright and a mixed state would only confuse things. WindowKeys already registers its receiver on ОкноБориМир.TYPE, and BoryaCamera uses ChunkCache.ОН and getBiome. Beyond a clean compile, a test should confirm that a packet of a new generation still empties the cache and lists the dropped keys in removed before storing its sections.